Click handlers in the profile screens, and several other places across the app, use terse or inconsistent local variable names such as `i`, `in`, `local`, `itemObj` and `lowTotal`. These make the code harder to read and review. Rename these locals to descriptive, consistent names so intent is clear at a glance. Navigation, extras and displayed values must behave exactly as they do today.

In `CustomDetailsView.onClick`, one `Intent` named `i` is created up front and shared by every branch. The avatar branch sets `CustomDetailsEditActivity` when the mode allows it. The follow and fans branches set `FriendListInfoAcitivity` with `ObjectData` and `friends_type` 0 or 1, but only when `info` is not null. The single-letter name reads like a loop index and hides what the object is. Other files use `in` for the same role, so the codebase has no consistent name for it. I'm renaming the local to `intent`, matching what I'm doing in `CustomCenterFragment`. That fragment already has a separate local `i` in the mission branch, and I'll give that one a distinct name so it doesn't shadow or collide with `intent`.

This is purely a rename. I'm keeping the shared-intent structure rather than building a fresh intent per branch. Restructuring would go beyond a rename, and each branch already sets its own class anyway. The early `return` in the avatar branch, the null checks on `info`, and the extra keys and values all stay as they are. A compiler check and a quick manual pass are enough here. Tapping the avatar, follow and fans entries should still open the same screens with the same extras, and nothing should happen before `info` is set.